The splash ad renderer is hard to read because of two poor names. The closing lambda, which is called from the countdown, the shake trigger, both image clicks and the skip button, is named `function`, which says nothing about what it does. The shake trigger's angle threshold parameter is misspelled `angelThreshold`. Both should get names that say what they are. Behaviour must not change: closing, opening the target on click or shake, and the shake threshold check all work exactly as they do now. This fits a wider naming cleanup across the plugin code.

In the splash render method there is one lambda taking a Boolean `jump`. It cancels and clears `countDownTimer`, unregisters the sensor listener if one exists, and then closes the splash, opening the ad target when `jump` is true. It is called in five places. The countdown finish and the skip button pass false. The shake trigger and the click listeners on `imageView2` and `imageView3` pass true. Because the lambda is named `function`, none of those call sites reads clearly, so I'm renaming it `closeSplash`. That matches the existing comment and makes each call read as close without opening, or close and open.

The nested `AdSensorTrigger` class takes `accelerationThreshold`, a misspelled `angelThreshold`, and the callback. In `onSensorChanged` it fires once, when acceleration is greater than `accelerationThreshold`, the absolute rotation angle is greater than the angle threshold, and `eventFired` is still false. I'm renaming the parameter to `angleThreshold` and updating its single use in that condition. The splash code passes it by position, `AdSensorTrigger(adBean.trigger, adBean.angle)`, so that call site needs no change. I'll still search the project for named-argument uses of `angelThreshold`, since those would stop compiling.

I'm keeping everything else as it is. The comparisons stay strict greater-than, the firing stays one-shot, and both image click handlers still call `renderCallback.onAdClicked(ad)` before closing. Both identifiers are private or local, apart from that constructor parameter, so the compiler catches anything I miss. A test would pin down what already holds. Skip and countdown close without opening the target. Click and shake close and open it. A sensor reading that exceeds both thresholds fires once, and one at or below either threshold does not fire.